In FocusAdapter, RecyclerView calls use single-letter method names: a() on the recycler view, k() and o() on the staggered layout params, and k() on the layout manager. These hide what the spacing decoration actually reads and tie the code to one library build. They should use the readable public RecyclerView API, with spacing behaviour unchanged.

Right now FocusAdapter builds the live list with a two-column StaggeredGridLayoutManager and attaches SpacingItemDecoration through recyclerView.a(...). In getItemOffsets, the decoration reads position, spanIndex and count through layoutParams.k(), layoutParams.o() and lm.k(). From how the values are used, these are the view's layout position, its span index and the layout manager's item count. The count == 0 early exit and the bottom spacing depend on them. I map each call to its named counterpart: addItemDecoration, getViewLayoutPosition, getSpanIndex and getItemCount. The same kind of substitution is happening in the fragment code that shares these helpers, so the mapping stays consistent across the codebase.

I am keeping getViewLayoutPosition rather than switching to an adapter-position lookup, because the decoration has to follow the laid-out position to behave as it does today. A check should show that offsets come out identical for an empty list, for the first row, and for the left and right spans. It should also show that the project builds against the standard RecyclerView artifact.